HaProxyManager exposes more public constants than other code needs. The haproxy directory path, the devices file, the events log path and the config-write error code are all public, even though they look like internal details of how the manager stores state. The public surface should shrink to what callers actually use, so internal layout can change without breaking outside code.

The class declares a set of public static final constants. HAPROXY_DIR is the base, and the file paths under it are DEVICES_FILE, MEMBER_LIST_FILE, KEEPALIVED_CONF and EVENTS_FILE. There is also a series of integer result codes from SUCCESS through ERR_TOO_MANY_MEMBERS, plus ERR_FAIL_TO_WRITE_CONFIG. Other classes probably refer to MEMBER_LIST_FILE, KEEPALIVED_CONF and the lower result codes, so those stay public. HAPROXY_DIR, DEVICES_FILE, EVENTS_FILE and ERR_FAIL_TO_WRITE_CONFIG look internal, so I'll make them private. The same clean-up is being done in other classes too, such as DomainHandler's controllersURL and TmSignedJarFile's signature constants.

Making HAPROXY_DIR private is fine even though public constants depend on it. Java allows a public static initializer to read a private field of the same class, so MEMBER_LIST_FILE and KEEPALIVED_CONF still resolve to the same paths. Before I narrow anything, I still need to search the whole project, including JSPs or scripts that reference these classes, for uses of the four names. Any outside use would turn into a compile error. ERR_FAIL_TO_WRITE_CONFIG deserves extra care, because a caller might compare a returned code against it. If so, it has to stay public. No behaviour changes, so the real test is a clean build, with the existing tests still passing.